The generated schema interfaces resolve their types by handle names that no longer match the compiled XMLBeans type system. That type system is still identified as sF141E708641BCB9011FCD612CD7C207D. When a handle doesn't match, class initialisation of RoleListDocument and its nested RoleList fails, along with other types such as Ratio and UPSInputInfoType. Every factory and parse call on them then fails too. The handles need to match the current schema build again.

RoleListDocument's static type field calls typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and resolves the handle "rolelista599doctype". Its nested RoleList interface resolves "rolelistdc89elemtype". The handles in the current schema build are "rolelist6ad1doctype" and "rolelista9c1elemtype". Only the hex part of each handle differs. The comments in the file say the factory method below fails when resolution fails, so this breaks every use of these interfaces, not just one path. The system name stays the same, so only the handle strings change. Both handles in this file have to move together, because the nested RoleList type is initialised separately from the document type.

I could regenerate the whole package, but the mismatch is limited to these handle strings. So I'm updating the handles in every generated interface that points at this type system. That includes PrjInputParametersType, RunStatus, GPIOSignalType, LampStatusType, DetailedFunctionType and the others in the package. A stale handle left in any one of them would fail that type's initialisation. A useful test loads each interface's type field and checks that it is non-null. It should also create a new instance through each Factory, including RoleListDocument.RoleList.